Once the hub is set up, the installer's "testdb" action should refuse to run and report that setup is already done, instead of probing database connections. The installer tests then need to be ordered so that the database check runs before any setup.

Today InstallerController handles "testdb" by calling testDatabase without any check, so it keeps testing connections after installation is finished. I want it to look for the config file under getWorkingDir() and answer with code 12 and a message naming that file when it exists. Because of that guard, InstallerControllerTest becomes order-dependent. If a test that installs the hub runs first, the database test will get the refusal instead of "The database connection works." JUnit Jupiter does not promise a method order by default, so I annotate the class with @TestMethodOrder(MethodOrderer.MethodName.class). I also note in the class comment why the order matters.

Ordering by method name relies on the database test's name sorting before the install test's. I still need to check the actual names and rename one if they sort the wrong way. The other option is to delete the config file between tests, but that would hide the new behaviour instead of letting the test cover it. A test worth adding would call "testdb" after install and assert that it gets the code 12 refusal.